The home device adapters, and the presenters that lay out their grids, tag items with bare integers 1–6 as view types. Nobody can tell what a 2 or a 5 means, and a mismatch between adapters and presenters would break the layout silently. The view types should be named consistently everywhere.

Right now the preview adapter walks the device list. Each non-Tuya device gets 5 if it is a chime and 1 otherwise. Two adjacent Tuya devices get 2 and 3 and share a row, and the loop skips the partner with i++. A lone Tuya device gets 4. The list adapter uses 4, 5 and 6 the same way. ArentiHomeDevicePresenter's getSpanSize and its item decoration test for 2 and 3 by hand, and so does the scene presenter. These numbers are a contract spread across files, and nothing ties them together.

I'll refer to the named constants on BaseHomeDeviceAdapter: TYPE_PREVIEW, TYPE_HALF_LEFT, TYPE_HALF_RIGHT, TYPE_WHOLE_TUYA_IMAGE, TYPE_WHOLE_CHIME_IMAGE and TYPE_WHOLE_FENROFEN_IMAGE. The scene presenter uses BaseHomeSceneAdapter's half constants the same way. Each constant must keep its old integer value. I still need to check the base class, because onCreateViewHolder and any layout switch probably compare against these values. The pairing logic and the i++ skip stay as they are. A test should pin down that a mixed list still produces the same type sequence as before, and that half items span 1 while everything else spans the default count.